Widgets in a page description can't carry actions yet. A widget's JSON "actions" array is ignored, so tapping a widget does nothing. Story authors need taps to run the listed actions, for example calling a JS function with arguments, as the README's "Issue bundles" section describes.

Today WidgetModel reads id, bounds, tangibility, style and animation from the page JSON, and any "actions" array on it is dropped. BaseWidget's onTap is empty, so there is nothing a tap could run even if a view were clickable. I plan to keep the raw JSONArray on the model, read with optJSONArray, and expose it through a getter returning null when absent. I am not parsing into StorytellingAction objects at load time. The widget can then build each action fresh on every tap, which avoids sharing mutable action state between taps and keeps the model free of the action classes.

On the widget side, setupView enables interaction only when actions exist and tangibility isn't NONE. onTap walks the array, builds each entry through WidgetFactory.readAction, and logs entries that fail with a JSONException or IllegalArgumentException instead of throwing. That way one bad entry doesn't stop the rest. A scripting-side factory for JS function actions also has to be registered. Tests should pin down several cases: a missing "actions" key yields null, a present array round-trips, NONE tangibility gets no click handling, and a malformed entry is skipped while later ones still run.